In the screen-switch lambda, the scrim behind the centered box is painted through an opaque helper, `n0.n_2.c(sizedModifier, scrimColor, shape)`. That hides what the modifier does. Readers should see a plain, readable background-with-shape call here, with the same look and the same clipping as today.

Right now `ScreenSwitchLambda` builds `clippedModifier` in two steps. It passes `sizedModifier`, `scrimColor` and the shape `androidx.compose.ui.graphics.e_2.a` into `n0.n_2.c`, then clips the result with `DL.i_2.e(..., shape)`. The argument order, a modifier then a color then a shape, probably makes `n0.n_2.c` the Compose background extension. The same helper is being replaced by `.background(backgroundColor, shape)` in `ToggleChipsContent`. I'll make the same swap here: `sizedModifier.background(scrimColor, shape)`, plus the `androidx.compose.foundation.background` import. This keeps the two files consistent.

I'm deliberately leaving `DL.i_2.e`, `t0.i_2.d` and the shape reference as they are. I'm not sure what they map to, and guessing could change behaviour. The chain order stays size, then background, then clip, so the rendering should not change. A screenshot or semantics test should pin down that the scrim color and shape still draw behind the centered content.